The network callbacks still use the old `com.squareup.okhttp` API, such as calling `code()` on the raw response. They no longer build against the okhttp3 `ResponseBody`/`Response` types that Retrofit 2 hands us. The availability retry handler needs to compile and behave the same under okhttp3. Status codes must still map to the same success, server-error and invalid-response results, so callers see no change.

`AvailabilityRetryHandler` reads the HTTP status with `response.raw().code()`. Under the okhttp3 version we are moving to, `code` is a Kotlin property rather than a method, so that call fails to compile. I read it as `response.raw().code` instead, as the other callbacks are also doing. The mapping itself stays put: 500..599 is still checked before the message, so a 5xx whose text reads unauthorized remains a `ServerError`. Any other status with `errorData` goes through the unauthorized prefix check and otherwise becomes `InvalidResponse`. Without `errorData` it is `InvalidResponse` with a null last argument.

The `NetworkServiceError` constructor calls use named arguments today (`message =`, `responseCode =`, `rawResponse =` and so on). I switch them to positional arguments so they stop depending on parameter names, matching how `RepetitionsResponseCallback` calls them. Positional calls only work if the order matches each declaration. That callback passes `errorData` first to `ServerError`, while here the string goes first, so I still need to check `ServerError`'s declaration and confirm which order is correct. A test should feed a 500 and a 4xx with a parseable error body and assert that the status code, raw string, parsed JSON and `errorData` land in the right fields.